A work order line's fulfillment group can't be left unset. It's stored as a primitive int, so "no group" collapses into 0 and can't be told apart from a real group number. Work order lines need to be able to carry no fulfillment group at all.

Right now WorkOrderLine keeps fulfillmentGroup as a primitive int, with a getter and setter that also use int. An unassigned line therefore reads back as 0, and code reading or persisting the value can't tell that apart from a real group. I'm changing the field, getFulfillmentGroup and setFulfillmentGroup to Integer so null can mean "no group". The other option would be a sentinel such as -1, but that just moves the ambiguity to a different number and makes every caller aware of it.

The risk is auto-unboxing. Any caller that assigns the getter to an int, compares it with ==, or does arithmetic on it will now throw a NullPointerException when the value is null. I still need to check the persistence code that loads and stores this field: it probably uses getInt/setInt and should use wasNull/setNull instead. The same goes for any table row helpers or DTOs that copy the value. Tests should cover a null round trip, a value of 0 staying distinct from null, and consumers coping with a null group.